Three grower screens have no route today: the station master's farmer list, the page for changing a farmer's agronomist, and the cyber-grower list. Navigating to their "/Grower/..." paths does nothing. Each path should open its screen, the way the Contract routes already do. The missing farmer-list route is why the station master cannot list and search his station's farmers.

The route table in AppRoutes groups path-to-activity pairs by module name, for example "Contract" with its contract_grower and contract_online entries. There is no "Grower" group. A navigation to a path such as "/Grower/grower_special_role_grow_list" therefore finds nothing and starts no activity. The fix that matches the existing code is one more group("Grower", ...) entry. It maps grower_special_role_grow_list to MpSpecialRoleTypeGrowerListActivity, grower_change_agronomist to MpGrowerChangeGrowerActivity, and grower_cyber_grow_list to MpCyberGrowerListActivity, with the three imports added.

The path strings have to match exactly what callers build, so I'll keep the existing names, including "grow_list" and the "cbyer" package spelling. Autowired injection for the change-agronomist page probably depends on ARouter finding a class named MpGrowerChangeGrowerActivity$$ARouter$$Autowired, so that helper class is being renamed alongside this. A test should navigate to "/Grower/grower_special_role_grow_list" and assert that an activity intent is started. It should then build the list from that intent and check the station's farmers show up and that search filters them.